Two test classes each keep their own helper for holding a finger on a view through the window. The two differ in where the finger lands. MainScreenJobsTest presses the middle of the view's whole bounds, which can fall outside the part that is actually on screen. The tests should share one touch helper that presses where the view is visible.

MainScreenJobsTest's private touch aims at the centre of inWindow(view), the view's full rectangle in window coordinates. If the view is partly clipped or scrolled off, that point may land on nothing, or on a neighbour that should not get the touch. ItemEditorTest already has an almost identical touch that uses getGlobalVisibleRect, so it targets only the visible portion. Keeping both means two copies that have already drifted apart.

I'll make MainScreenJobsTest.touch public and switch it to the visible-rect centre. Then ItemEditorTest drops its copy, its now-unused Rect and SystemClock imports, and calls the shared helper from tap and the slideshow loop. Its dispatch and looper-idling logic should match ItemEditorTest's copy, but I still need to compare them. A view with no visible part gives an empty rect, so the press lands at its centre rather than on the view. A test should check that a view scrolled partly off screen still receives the touch.